The end-to-end job tests log in with short demo account IDs such as P6001, P6002 and N7001. Real account numbers are longer and carry leading zeros. The tests therefore never check that an ID like 00P6001 survives the whole path: the login, the portfolio header, the live ledger URL and the online forms account spinner. I want the demo accounts to use the zero-padded form everywhere. A trimmed, reformatted or mis-encoded account number would then fail the suite, instead of slipping through because every test ID is already short and clean.

Right now the portfolio tests log in as "P6001" with "secret61" and as "P6002" with "secret62". They assert that the account summary shows "Portfolio (P6001)|Marcus Yeo" and that the stocks ledger web view loads a URL containing "/web/liveledger/P6001". The tablet variant and the per-product detail test use the same IDs. So every assertion that touches the account number works with a plain alphanumeric string that has no leading zeros. Any code that parses the ID as a number, strips zeros or pads it would still pass, because there is nothing there to lose.

The need is realism, not a failing feature. Real account numbers carry a zero prefix, so the suite should use IDs in that shape. A decision is how far to go. One option is to keep the existing IDs and add a single new zero-padded account just for a regression check. I'd rather rename the shared demo users everywhere. These tests already assert on the ID at several points: the header text, the ledger URL, the spinner label "P6002 - Stocks", and the server-side calls cashOf, paymentsOf and savingsPlanOf. Each one is a place where padding could be dropped, and one extra account would cover only a small part of that.

This touches much more than this test class. OnlineFormsJobsTest and SavingsJobsTest call server.restore with the IDs in their @After hooks, and those calls have to use the new IDs or state will leak between tests. NewsJobsTest logs in with the N700x users and queries option(server, "N7005", ...), so those move to 00N7001, 00N7002 and 00N7005 as well. The mock server's account seed data has to define the new IDs, or every login fails outright. I still need to check where those fixtures live and whether any route matches IDs by pattern. Passwords stay as they are, and only the user IDs change. The second login in the detail test, as 00P6002, also has to find the Tencent and SingTel holdings under the renamed account.

Edge cases worth thinking about are a route or fixture lookup that trims or upper-cases IDs, and anything that builds URLs from the ID without keeping it verbatim. The ledger assertion covers the URL case directly: it must contain "/web/liveledger/00P6001", not "/web/liveledger/P6001". The header assertion checks the display path with the full padded string inside the parentheses.

The tests should show three things. Login works with the padded IDs. The padded form appears unchanged in visible text and in outgoing URLs. Server-side state, such as cash, payments and savings plans, is stored and restored under exactly the padded key. If any layer normalised the ID, one of those checks would fail. That makes the rename a real guard and not just a cosmetic change.